Across the codebase, lambdas and action classes that return Kotlin's unit value do it through the opaque reference n9.w_2.a. The name says nothing about what it is. This file's multi-case lambda uses it in many places, and the same reference appears in dozens of other classes. Readers have to look it up to see that these branches just return unit. They also cannot easily tell these returns apart from returns that carry real values. I want every one of these returns to name the Kotlin unit value directly, with no change in behaviour, so the code reads plainly.

MultiLambda is a switch-based lambda that implements ba.l_2 and extends ca.l_2. Some of its cases produce a real value. Cases 18 and 28, for example, return the result of invoking a SwitchLambda on a list element. Other cases exist only for their side effects and end by returning n9.w_2.a:
- cases 16 and 17, which call u1.s0_2.i with different fifth arguments
- the case that runs closer.d() under a synchronized lock
- the draw-scope case 24
- the semantics builder case 25
- case 26, which has an early return when the label width is not positive and a return after a finally block
- the stroke-drawing case 27

The many other files I touch end their invoke-style methods the same way. ProfileContent even holds the value in a local named unit, and a comment in one settings file says every branch returns n9.w_2.a. Together these strongly suggest that n9.w_2.a is the unit singleton under an unclear name, but I should confirm that before relying on it.

The need is readability, not a bug fix. Every return site uses an unexplained static field, so each case looks as if it might return something meaningful. The direct fix is to write kotlin.Unit.INSTANCE at each site. I considered two other options. One is to add a local constant per class, as ProfileContent does with its unit variable. The other is to keep n9.w_2 and rename or document it. A local constant would still leave dozens of classes each declaring their own alias. Keeping n9.w_2 would keep an indirection that only makes sense to someone who already knows it. The standard library's Unit.INSTANCE is what Kotlin-facing callers expect, and it needs no explanation. Where a variable like ProfileContent's unit already exists, I only change what it is initialized to, and the comment that names the old reference gets updated along with it.

The main risk is identity. Some callers may compare the returned object by reference, or code elsewhere may treat n9.w_2.a as distinct from Unit. For the swap to be a no-op, n9.w_2.a must be the same object as kotlin.Unit.INSTANCE. I need to check the n9.w_2 class before I switch over. If it is a separate object, any identity checks against it elsewhere also need to move to Unit. I must also catch every return path in a case, not only the last one. Case 26 returns both inside the zero-width guard and after the try/finally. Case 23 returns after the synchronized block. Value-returning cases such as 18 and 28 must stay as they are.

Beyond this file, the same replacement has to be made in every class that returns n9.w_2.a. That includes the composable wrappers, the action classes, LikeStateCollector and MediaControllerInitializer. Afterwards I should search the project for remaining uses of n9.w_2.a. If none are left, whether to keep n9.w_2 is a separate question that still needs a look.

A test should pin down that the side-effect cases return the unit singleton. Invoking MultiLambda with case indices 16, 17, 23 through 27 should yield kotlin.Unit.INSTANCE by identity, including the early-return path of case 26 when the label width is zero. Cases like 18 should still return whatever the SwitchLambda produces.